Exhaustiveness fallbacks across the app throw NoWhenBranchMatchedException with two unexplained integer arguments. Every such throw, including both in ExcludedGenresBinding, should use the exception's plain no-argument form, so the code stays readable and free of meaningless values.

In ExcludedGenresBinding, the button and content visibility logic checks buttonViewModelEnabledGetValue against Boolean.TRUE and Boolean.FALSE. Any other non-null value falls through to a throw of NoWhenBranchMatchedException built with the arguments 5 and 0. These numbers are unclear. Nothing near the throw uses them or explains them. The same pattern appears in many view models, adapters, ServerEnvironment, PurchaseErrorMapper and ComicHelper, and I want all of them consistent.

I am removing the arguments rather than replacing them with named constants. The branches are meant to be unreachable, so there is nothing worth encoding in the exception. The no-argument constructor is the ordinary way to signal that no branch matched. Behaviour stays the same: the same conditions still throw the same exception type, and the visibility results are unchanged. The files not in view probably carry the same call and still need a look.

A test should confirm that true gives a visible button, and that false gives a gone button with visible content.